The readers of a visibility action's fields can only be reached through opaque numbered instances such as type0 and type6. Code that reads log limit, payload, referer, URL or visibility duration and percentage cannot say which reader it means. Meaningful names are wanted so the intent is clear and mistakes are less likely.

Today JsonParserType exposes only numbered singletons, type0 up to type20, plus COLOR_READER. A caller has to know which kind number reads which visibility-action field, and nothing in the names ties kinds 0 through 6 to VisibilityActionTemplate. JsonFieldParser has the same gap for the disappear action's readers, and it gets matching aliases of its KIND_ constants in the same effort. I am adding named aliases that point at the existing instances: LOG_LIMIT to type0, PAYLOAD to type1, REFERER to type2, TYPED to type3, URL to type4, VISIBILITY_DURATION to type5 and VISIBILITY_PERCENTAGE to type6.

I alias the instances rather than renaming or rebuilding them, so the dispatch on `type` stays exactly as it is and no new instances appear. This matters if anything compares these readers by identity. The mapping from number to field is inferred from how VisibilityActionTemplate uses kinds 0, 5 and 6 with its validators and defaults, and it still needs checking against the invoke branches. A test should check that each alias is the same object as its numbered instance and reads the field it is named for.